The job tests for adding a supplier and billing a purchase still fill in dialogs by resource id and set text directly. Tests should be able to type into a dialog's field by the words it shows, just as they already can on an activity's own screen. This keeps the tests in step with what a user sees.

Right now ShownSteps.type only takes an Activity. It looks up the field that shows the given word inside the activity window's decor view, then climbs through the rows around that view until it reaches an EditText. A Dialog has its own window, so a dialog's fields never turn up in the activity's decor view. That is why SupplierJobTest and StockBillingJobTest fall back to findViewById with R ids and call setText for the village dialog and the price picker. The simplest fix is to move the lookup into an overload that takes any window's root View, and have the Activity version pass its decor view to it. The search and the row climbing stay exactly as they are.

Callers then pass dialog.getWindow().getDecorView(). This should probably match how ShownSteps.touch already gets called with a decor view in those tests, though I need to check that the overload exists. Once that is done, both tests can drop their R and TextView imports. A test should confirm that typing by hint or by row label, for example "请输入", "进货价" and "数量", reaches the correct EditText inside the dialog. It should also confirm that a missing word still fails on the "shown" assertion.